Source files across the app still import widgets from the old Android Support Library: ConstraintLayout, AppCompatButton, AppCompatTextView, LinearLayoutManager and RecyclerView. We want the project on AndroidX so it compiles against current Jetpack artifacts and can take library updates that require AndroidX.

This activity imports ConstraintLayout from android.support.constraint, and AppCompatButton, AppCompatTextView, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX dependencies, these packages no longer resolve. The classes have AndroidX equivalents with the same simple names: androidx.constraintlayout.widget, androidx.appcompat.widget and androidx.recyclerview.widget. So only the import lines need to change. Every field, cast and method call in the class body keeps the same type name. Wrapping or aliasing the old names is not an option, since the support artifacts are being dropped entirely.

The same move is needed across the codebase, including the ButterKnife-generated-style binding classes that import CallSuper and UiThread from android.support.annotation. Probably the Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier need a look too, along with any XML layouts that name the old fully qualified widget classes. A clean build that inflates this screen's layout and finds no leftover android.support references is the check that matters.